Nothing pins down how a registered BLE device whose name field holds JSON text reaches the page. The page needs that text as a real nested object in the callback data, not as an escaped string, and a quiet regression would break the page's parsing.

JsBleBaseBuilder takes a native info object through setNativeInfo and a callback name through setJsCallbackFuncName, then builds the javascript URL in getJsFuncDataUrl. The existing test in this class only checks that the literal has no "%" and still contains a number. For JsBleRegisteredDeviceInfo, the deviceName often carries a JSON document such as a MAC map. If it is serialized as a plain string, it arrives quoted, with its inner quotes backslash-escaped, and the page has to parse it twice or fails. The callback data probably needs to treat it as structured content instead.

I want a Robolectric test against a real WebView. It should set deviceName to a small JSON object and assert that the URL contains "deviceName" followed directly by that object, unquoted. It should also assert that no backslash appears anywhere, since escaping is the exact failure to rule out. I keep the input minimal so that any escaping shows up clearly. Whether the builder already does this, or needs a change to inline the name, is something I still need to confirm against the serializer.